The popular video feed presenter still uses the old click logging, log data, navigation and share helpers. The rest of the app, including the article detail screen and the comment media code, has moved to the newer logging and navigator APIs, so this presenter no longer lines up with them. It should use the current APIs and behave the same as before. The same action codes must fire at the same moments, with the same "i" and "type" data, the same early exits, and the same intents and extras when opening article detail or the abuse report screen.

This presenter logs clicks in several ways. `sendClickLog(view, LogCode.Action.create(ActionCode...))` covers long-press likes and viral up. `sendPageClickLog(pageCode, ...)` covers the share menu. `ClickLogHelper.logClick(LogCode.Action.Companion, ..., navigator, logData, null)` attaches a log to a navigator before opening a profile or article detail. Log data comes from `LogManager.newLogData(LogData.Companion)`. Navigation goes through `Navigator.showProfile`, `showArticle` and `startActivity`. Sharing goes through `ShareUtils.getShareInfo` and `handleUnavailable`, and detail intents come from `ArticleDetailActivity.getIntent`. The code around this presenter has moved on. The article detail presenter and the comment media listener now use `PageLogger`, `LogCodeResolver.ActionCode.create(ClickLogAction._CO_A_...)`, `PageMeta`, `navigator.startIntent` and `navigator.navigatorContext`. This file has to follow them.

I'll map each call straight across and keep every control path as it is. For a view-based click I'll use `PageLogger.logPageClick(view, code)`. Where `view.pageCode` is used, I'll use `PageLogger.logClick(pageCode, code)`. Where data rides along, I'll use `PageLogger.logPageClickWithMeta(view, code, data)`. `PageMeta.create()` replaces the log data factory. I considered keeping a thin local wrapper around the old helpers, but the other call sites already use the new names directly. A wrapper would only keep the old vocabulary alive in one place.

The `ClickLogHelper.logClick` calls become `navigator.setLogInfo(code, logData, null)` on the same navigator, made before it navigates, so the log still belongs to that transition. In `onShowProfile` the meta is still built only when `activity.iid` is non-null. Otherwise null goes through, as before. One difference needs care. The navigator call becomes `openProfile(activity.actor)`, which takes no `feedId`, so the feed id no longer reaches the profile screen. I'd confirm with whoever owns the navigator that the profile screen no longer needs it. `showArticle` becomes `openArticleDetail`. `startActivity(intent, true)` becomes `startIntent(intent, true)`, and that covers the abuse report path too, where I can drop the explicit `Companion`.

The early returns must stay where they are. In `showShareMenu`, a null activity list or a null entry ends the call before `_CO_A_208` is logged. In `onViralUp`, a null result from the share-model lookup, now `ShareUtils.unwrapSharedModel`, returns before anything happens. In the add branch, the restriction check, now `ShareUtils.checkShareRestriction`, returns before the sympathy request and before `_CO_A_211`. The long-press `_CO_A_292` log still goes out before the like request is enqueued. In `openArticleDetail`, the intent comes from `getArticleIntentWithFeed` with the same id and feed id. It keeps `EXTRA_QUICK_COMMENT`, the `ObjectRegistry` key under `EXTRA_OLD_ARTICLE_KEY`, `EXTRA_FROM` and `comment_id` set to -1.

The imports need cleaning up. The old log, `ClickLogHelper` and `LogManager` imports go. The four new log types come in. No other logic in the presenter needs to move.

Tests should pin down:
- a long-press like logs `_CO_A_292`, and a normal like logs nothing;
- the profile open sets `_CO_A_214` with meta carrying "i" when iid exists, and null meta when it does not;
- the share menu logs `_CO_A_208` only when an activity is found at the index;
- viral up logs `_CO_A_211` with "type" 0 or 1, and logs nothing when the restriction check returns true;
- the article detail intent carries all four extras and the navigator has `_CO_A_215` set before it starts.